Several screens do not show what they should. In the survey's address window (FEN_USER_ADRESSE), picking a street type by mistake and then another should leave only the row finally picked highlighted on a light colour, with every other row, the mistaken one included, on no background. Long texts also need to be fully readable: the SOS window's advice when there are no contacts yet should show whole beside its picture, with no send button, and a memo's multi-line description should show every line. Users must be able to see which choice is active and read all of the text.

The address test today taps a street type once, a town once, validates, and checks that the window closes and that the returned string is "12 Rue de la Paix 74000 Annecy". Nothing looks at how the rows are drawn, so a highlight that stays on a row after the pick moves, or one drawn in a dark colour, passes unnoticed. The readability problems are similar: tests check that a view exists or sits below another, never that its text lines fit inside what the view actually shows. I want the tests to state what the user sees.

For the lists I read each row's background through Parcours.enfant and PROP_OCCURRENCE and sum it into one digit per row: 0 when there is no background, 1 when it is a ColorDrawable whose red, green and blue add up to more than 450, and -1 for any other colour. The -1 matters because a dark highlight would show up as a wrong value instead of passing. The cast to ColorDrawable also fails loudly if a row gets some other kind of drawable, which I would want to know about. The test taps street type 0 before street type 1 so that a row that keeps its highlight after a new pick shows up. The expected string is "0 1|1 0": the second street type and the first town picked, and the rest bare. Whatever production change makes the rows behave this way goes elsewhere. It probably means clearing the previously selected row's background when the selection moves, and that still needs a look.

For text I write a shared static helper, lisible, so the SOS and memo tests in other classes can call it as HubsCompteAideReglagesTest.lisible. It takes the TextView, a starting character offset, and any views drawn above it. From the layout it walks every line from getLineForOffset(debut) to the last one. It builds each line's rectangle from getLineLeft/Right/Top/Bottom and offsets it by the window location plus getCompoundPaddingLeft and getTotalPaddingTop. It then asserts that the global visible rect contains the line and that no given view's visible rect intersects it. Using the layout's line bounds and not the view's own bounds is the point: a view can be the right size while its gravity or padding pushes lines out of the visible area.

The start offset covers texts with a hidden or irrelevant prefix. The SOS label puts its advice after a hidden text, so that test passes the index of "Veuillez contacter" / "Please contact" and checks only from there. It also passes the picture as an overlapping view, because the advice must sit beside the image and not under it. The memo description checks from 0 after asserting seven lines. Lines that are empty or right-aligned still give valid rectangles. getLineRight is rounded up with Math.ceil so a fractional width is not truncated, which would hide a line that overflows by a pixel.

These measurements only mean something with real text layout, so the callers in other classes run under GraphicsMode NATIVE. The helper's assertion messages carry the line number, and the containment one also both rectangles, which makes failures readable.

The new imports are Color, Rect, ColorDrawable and Layout. The address test's doc comment grows to mention the highlight behaviour. The existing lignes() helper stays as it is.